The product page now loads its sale page through the BFF main-info query. The top view pager model still reads the old web-API image and major lists. As a result, it can miss picture types and the shipping details of each major group. The pager should take its pictures, majors and pay profile types from the BFF-backed data, so it shows what the product page actually loaded.

Today the factory that builds a ProductViewPagerModel takes getImageList() and getMajorList() from productViewPagerWrapper and passes getPayProfileTypeDefList() through as is. For a page built from the BFF response, those lists come from the converted Data. There, images carry only PicUrl and SKUPropertyNameSet, with no Type. The wrapper now has getSalePageImages(), which reads the main info directly and keeps the type, and getSalePageMajorList(), which fills ShippingTypeDef, ShippingDate, waiting days, end date and pickup days. Both return a fresh ArrayList, and both return an empty list when there is no main info. That keeps the model's lists non-null, just like the promotion list the comment already promises.

I wrap the pay profile list in a new ArrayList. The model then owns its own mutable copy and doesn't share the wrapper's list. It probably also has to match an ArrayList parameter. The promotion flag now reads additionalInfo.isLoyaltyPointExcluded(). Whether that is the right source for the flag still needs a look on the BFF side. A test should pin down the following for a page built from the BFF response: images keep their Type, majors keep their shipping fields, and with null main info every list is empty rather than null.